When a PMTiles range request or an offline map download gets an error status such as 404, the error body is treated as map data: tiles are decoded from it, or it is saved as the region file. Error responses should fail clearly instead, so corrupt maps never end up on the device.

Right now HttpByteRangeSource.getRange sends a Range header, executes the request and reads the body as bytes without looking at the status. The one status check only asks whether the response is 206. Anything else is taken as a full-file 200, and copyOfRange is applied at the offset. So a 404 page that happens to be long enough comes back as file bytes, and a short one fails with an unclear range exception. OfflineMapDownloadWorker has the same gap: it streams bodyAsChannel straight into the temp file.

I'll call the shared requireSuccess helper on the response before reading the body, so both paths throw SyncHttpException with the status code. That is better than adding a separate status check in each place. I'll change the comment so the non-206 branch covers only success statuses. A test should point getRange at a missing region and assert SyncHttpException with statusCode 404.